The register request callback names its second value as a verification code, but the registration screen actually passes the hashed password, which is what the follow-up login uses. The names and comment should say "password" so readers stop mistaking what is being logged in with.

Today RegisterRequestCallback keeps a field `code` filled from a constructor parameter `itCode`. In onResult, a resultCode of 9999 calls RegisterActivity.login with new ItemInfo(phone, code, 0); any other result dismisses the progress and shows result.data as a toast. The caller in RegisterActivity hashes `pwd` with Md5Utils and passes that hashed `pwd` as this argument, not `itcode`. So the value is a password, and the name and the comment ("same phone and code") wrongly suggest the SMS verification code is reused for login. I'll rename the field and parameter to `pwd`, assign through `this.pwd`, and fix the comment. Behaviour doesn't change, which is why I prefer a rename over reworking how login gets its credentials.

In the same pass I'm tidying nearby naming in the related register and retrieve-password classes, for example countdown parameters becoming `suffix`. I'm also inlining the callback local in RegisterActivity and dropping the now-unused ResultCallback import. A test should pin that on 9999 login receives exactly the phone and hashed password given to the constructor. Otherwise it should assert that the progress is dismissed and the toast shows the result data.